The chat message list shows no date headers, so messages from different days run together with nothing marking where a new day starts. Each message that opens a new calendar day should get a date header before it, and the list should otherwise behave as it does now.

Right now MessageListContent gives each row a ChatItemContent built from the list, repository, compact flag, user map, scope, list state and the state holders. Content types come from ItemContentTypeFunction. The existing DateSeparatorList already compares the calendar day of each message with the one before it and draws a header. But it expects app.peng.photo.ChatRepository and reads timestamp, displayName and lastReadId, while this code passes a PengRepo. So I point the row content at DateSeparatorList with the same arguments, and change it to take PengRepo and to read createdAt, UserEntity.name and peerReadId. I also swap the content-type function to IndexAccessAction over the same list.

Its comment says the header is drawn inside the same row, before the message. That means size and the keys function stay the same, and the item count still has to match the list. Other callers of ChatItemContent and the old constructor signature still need a look. The first message, where previousMessage is null, is handled in code I haven't checked, so I need to confirm it gets a header. Tests should cover: messages at 23:58 and 00:03 getting a header, two messages on the same day getting none, the row count staying equal to the list size, and read state following peerReadId.